The listener interface for a contact screen's contact-info and roster-update events is being renamed as part of a wider cleanup of listener and service names. ContactScreen still uses the old name, so it no longer compiles against the renamed interface and needs to follow it.

ContactScreen imports unnamed.ContactChangeListener and lists it among its implemented interfaces, alongside AccountListener, AlertListener, RosterListener, BackNavigable, CommandListener and ContactListener. That interface is moving to the name ConnectionListener. Its body stays the same: onContactInfoChanged(Contact) and onRosterUpdated(ContactFilter), and its doc comment says nothing sends these events. Once the old type is gone, both the import and the implements clause break. The fix is to point both at ConnectionListener. The method implementations already in ContactScreen should satisfy the renamed interface without edits, because the signatures match.

I don't want a compatibility alias under the old name. The rest of the cleanup renames types outright: ConnectionService becomes UploadService, and TextInputCallback and ToggleListener become ScreenListener. An alias would leave two names for one contract. I still need a project-wide search for any other reference to ContactChangeListener. The check that matters is that the project compiles and that ContactScreen still overrides both callbacks.